The file list view model's public names no longer match what the rest of the file module uses, so the pages, adapters and file tasks that depend on it cannot build against it. The sort mode is hidden inside the view model, so a page cannot observe it or change it directly. The view model also has nowhere to keep the chosen file-type filter, to signal that a file task has written a change, or to say that a folder move or copy is running. Bring its surface into line with its callers and give it those three pieces of state, keeping current behaviour otherwise.

Today the base view model keeps the sort mode as a private `sSortMode`, a `lazy` wrapper around a `MutableLiveData` seeded from MMKV with `SortMode.fromValue`. The two query streams, `folders` and `foldersByType`, are built with `Transformations.switchMap(sSortMode.value)`, so they re-query only when the sort mode emits and read `currentFolderId` at that moment. The rest of the surface uses names such as `directories`, `spanCount`, `oldClassifyTipsVisible`, `gridStyle`, `loadGridStyle`, `dismissOldClassifyTips`, `lastDirectoryId` and `updateSpanCount`, and the companion's `updateDataSize` takes `folderTotal`, `folderDone`, `fileTotal` and `fileDone`.

The callers are being reworked to other names. `FileCounts` now calls its fields `folderCount`, `shownFolderCount`, `totalFileCount` and `fileDone`, so `updateDataSize` has to use the same names for its parameters and its writes into the builder. Any caller that passes these as named arguments breaks until it uses the new names too, so I still need to look for such call sites. The other renames are `dirs`, `folderList`, `fileList`, `folderShowCount`, `showOldClassifyTips`, `isGridStyle`, `refreshData`, `closeOldClassifyTips`, `getPath` and `refreshSectionState`. Behaviour stays the same: `getPath` still maps an empty list to "" through `getOrNull(size - 1)`, and `refreshSectionState` keeps the home-page rule that shows 10 items when unfolded and uses Int.MAX_VALUE elsewhere. `refreshData` still only re-reads `is_grid_style` and posts it, so it can still be called off the main thread. The name says more than the method does, but the callers expect it.

The sort mode must become public so pages can observe it and set it. I make it `val sortMode: MutableLiveData<SortMode> by lazy`, with the type written out, so callers see a plain LiveData and not a `Lazy`, and the initial value still comes from MMKV. Since the streams no longer need `.value`, I move them to the lifecycle-ktx `switchMap` extension and drop the `Transformations` import, because that static form is deprecated in recent lifecycle versions. One edge case stays as it is and should be kept in mind: because `sortMode` lives in the companion, every view model instance shares it, so a sort change on one page re-queries every live instance. Each query uses that instance's own `currentFolderId`.

The filter dialog now reports its types through `onFilterDataChanges(types: List<String>?)`, so the view model needs a holder for them. I add `filterInfo` next to `pathsLiveData` in the companion and a `getFilterList()` accessor that returns its value. Null and empty both mean "show every type", and consumers have to treat them the same way. Putting it in the companion means the filter is shared the same way the sort mode is, which seems to be what callers expect, but that is worth confirming.

I also add two per-instance flags. `refreshTrigger` is set to true by the file tasks once a change is written. `subTaskRunning` is true while a folder move or copy runs, so the page can show its loading dialog. Neither has an initial value, so observers get nothing until a task first posts. Tasks that run off the main thread must use postValue, and I should check the task code for that.

A test should pin down a few things. Emitting a new value on `sortMode` switches both `folderList` and `fileList` to the matching scan-service query for the current folder. `getPath` returns "" for an empty list and the last id otherwise. `updateDataSize` leaves fields passed as -1 untouched and writes the rest under the new `FileCounts` names. `refreshSectionState` gives 10 on the home page without a collapse button when unfolded, and Int.MAX_VALUE off the home page.